When a user has two unpaid orders in the same category and taps "pay" on the order screen, the payment screen should list both orders, each with its own order number. An order missing from that screen cannot be paid there.

The expected behaviour is that tapping pay on the main screen opens the prepay screen with one row per unpaid order. When two unpaid orders share a category, the listing probably collapses them, perhaps by keying on the category or merging entries that look alike. I still need to check where the prepay list is built and how rows are keyed. The fix belongs there, so that every unpaid order gets its own row whatever its category. Grouping by category elsewhere in the flow should stay as it is.

For the test in PayJobsTest, I log in with a fresh phone number, 13712580020, so no state from other tests leaks in. I add an address, then place two priced orders, "102:1" and "101:1", which the test treats as the same category. I open the prepay screen and count the texts that start with "订单编号: ". The count must be exactly 2. That checks that neither order is dropped and that no duplicate row appears.